The block entity registration class imports individual NeoForge capability and registry types one at a time. As more of those types get used alongside other changes, the import list keeps growing. The imports should be consolidated so the class header stays short and easy to maintain.

RedExpModBlockEntities currently imports Capabilities, RegisterCapabilitiesEvent, DeferredHolder and DeferredRegister explicitly. These come from two packages, net.neoforged.neoforge.capabilities and net.neoforged.neoforge.registries. The class is annotated with @EventBusSubscriber on the MOD bus and probably registers more capability types or registry helpers as other files change. Replacing the four single-type imports with one wildcard import per package keeps the header compact. Any further types the class needs from those packages will then resolve without touching the imports again.

Wildcard imports can cause ambiguous references if another imported package exposes a class with the same simple name. The remaining imports name specific classes, such as BlockEntityType, SubscribeEvent and EventBusSubscriber, and those explicit imports take precedence over wildcard ones. The wildcard packages are also unlikely to define those names, but I should still check that the class compiles cleanly. Behaviour does not change, so the test is simply that the project builds and block entities and capabilities still register at startup.